The product detail page misbehaves in three ways. On a device whose language writes decimals with a comma, such as German, prices come out as "79,00" and the purchase popup cannot compute its total. A product with few sizes but ten or more colors is still sent to the popup grids, because only the size count is checked. Tapping "buy" or "add to cart" before the product details arrive crashes the page. Totals should work in every locale, both counts should decide the picker mode, and early taps should do nothing.

Right now `decimalFormat` is built from the pattern "######0.00" with the device's default symbols. Its own comment says every price string in this class is parsed back from this format, probably with `Double.parseDouble`, which only accepts ".". Under a locale with a decimal comma, the first formatted price reads "79,00" and the next parse fails. Every price in the class goes through this one field, so the narrowest fix is to give it `DecimalFormatSymbols.getInstance(Locale.US)`. Rewriting each parse or format call to be locale-aware would touch many more places for the same result. The field is created when the activity is constructed, so a test has to switch the default locale to Locale.GERMANY before the activity is built. It should then check that the popup shows "79.00", and that picking the third size in `popup_grid_size` (L, +5 in the demo data) changes it to "84.00".

The mode check, both in the result handler and in `addShopCartOrBuyFun`, compares `getSize().size() < 10` twice. The second half was clearly meant to be `getColor()`. As written, a product with many colors and few sizes opens the popup grids instead of the wheel pickers. Both copies need the fix, and the fragment version of this page has the same duplicated check, so it needs the fix too.

`addShopCartOrBuyFun` assumes the detail reply has already arrived. Its comment says so, but nothing enforces it. If the user is logged in and taps before `responseBean` is set, `responseBean.getResult()` throws. I'll add a null check on `responseBean` alongside the existing `getResult()` check so an early tap is simply ignored. The test stops the test server so the reply never comes, clicks both the buy and add-to-cart buttons, and asserts that no activity was started and no popup appeared.